The face check's best frame comes back as a Base64 string, but the app has no way to turn that string into a picture it can show or save. Drivers' live face captures for tax verification need to be displayed and uploaded. A malformed string should not crash the app.

ImageUtils today only works with bitmaps and files: it compresses a Bitmap to JPEG at quality 80 and writes it out, returning the path or null on an IOException. Nothing in it accepts Base64. The live face check (verifyType "1" in the driver's tax-verification list) hands back its best frame as a Base64 string, and the screens that show or save that frame need a Bitmap. I plan to add a static helper beside the existing one that decodes with android.util.Base64 (DEFAULT flags) and then BitmapFactory.decodeByteArray.

Errors should match the existing style of returning null rather than throwing. Base64.decode throws IllegalArgumentException on bad padding, so I catch that and return null. Bytes that decode but are not an image already give null from decodeByteArray. A null input would probably still throw, so callers should pass a real string. A test should check that a valid JPEG string yields a bitmap and that both a malformed string and a non-image payload yield null.